The share icon on the offer screen's share button is supposed to be tinted almost-black, but the tint does not reliably show on every device or Android version. The icon should consistently appear in the intended color, so the button looks the same as the rest of the screen everywhere.

Right now I take the left compound drawable of shareOfferButton, pass it to DrawableCompat.wrap, and call setTint on the result, but I throw the wrapped drawable away. On API levels where wrap returns a new wrapper rather than the same instance, the tint lands on an object the TextView never draws, so the button keeps showing the untinted original. That is probably why the icon's color is unreliable.

I'll keep the wrapped drawable, tint it, and put it back into the button. Because I use setCompoundDrawables and not the intrinsic-bounds variant, I have to copy the original drawable's bounds onto the wrapper, or it may draw at zero size. This also keeps any bounds or padding that the padding helper set up. The top, right and bottom drawables go back unchanged. The ordering comment still holds, since this must run after the left drawable is set. A test would check that compoundDrawables[0] is tinted almost_black and keeps the original bounds.